The task planning view model for the cleaning robot no longer builds. It still calls members the appliance model used to have, such as the entity-list observer and the `information` and `baseModel` accessors. It uses return labels that match none of its lambdas, and it binds through a `binder` it does not have. The screen should build again against the current appliance model API and behave exactly as before: the same program list, task items, filter tabs, create-task flag and create-task command. That includes the existing fallbacks when there is no appliance model or no tasks.

Right now TaskPlanningVM builds its data from an older shape of the appliance model. `getPrograms`, the task list and `getFilterItems` all start from `observeEntityList()`. The feature-name lookups go through `information`. `canCreateTask` and `createTask` go through `baseModel`. Inside the `switchMap` lambdas, early exits are written `return@F5`, but no lambda carries that label. The scheduled-days binding calls `binder.bind`. Any one of these is enough to stop the class from compiling.

The cause is that the appliance model API has been renamed underneath this class. The sibling view models being updated alongside this one show the names now in use. The entity observable is `homeApplianceViewModelObservable`, the information accessor is `applianceInformation`, and the underlying model with `observeFlag`, `observeValue` and `setPropertyValue` is `applianceModel`. RefrigerationContentsViewModel and CleaningRobotMapVM switch over in the same way, so I follow the same mapping here rather than add a compatibility layer on the model. A layer of old-name aliases would keep this file as it is, but it would leave two vocabularies for the same members. The other call sites are moving off the old names alongside this one.

The labels need care, not a blind replace. A bare `return` inside a lambda means returning from the enclosing function, which is wrong here. The label has to name the lambda the value belongs to. In the task list, the empty-tasks early exit sits in the outer `switchMap` after the `combineLatest`. The two returns further down sit inside the inner `switchMap` over the filtered items, and `return@switchMap` binds to the innermost lambda with that name. That is exactly the one that should receive the `Observable`. In `getFilterItems` the single return also sits in a `switchMap`. So `return@switchMap` is correct at every one of these sites.

For the scheduled-days property I replace `binder.bind` with the `bindings.subscribeBinding` subscription helper. It probably comes from the base view model, so I still need to check that it exists there. I also need to confirm it ties the subscription's lifetime to the view model the way the old binding did. Otherwise the `scheduledDaysProp` subscriptions created per task on every upstream emission could pile up.

The behaviour has to stay identical, and the comments spell out what that means. A null `homeApplianceModel` gives an empty item list and no filter tabs. In that case `canCreateTask` emits false and `createTask` does nothing. A null entity or null filtered programs gives an empty program list rather than no emission. A null entity also yields no tabs. With no tasks, an empty list is emitted directly and no per-task observables are combined. The item list keeps the sorted task order and waits for area names, icon and description. None of this logic changes; only the member names change. The feature keys, such as "ConsumerProducts.CleaningRobot.Command.CreateTask" and the TaskProgramming program group, stay as they are.

A test should use a mocked appliance model exposing `homeApplianceViewModelObservable`, `applianceInformation` and `applianceModel`. It should pin down four things. `canCreateTask` mirrors `observeFlag` and is false with no model. `createTask` calls `setPropertyValue` with that key and true. `createTaskCommand` and `programGroupTaskProgramming` return the looked-up feature names. The item list is empty with no tasks and keeps task order otherwise. A case where the entity emits null would confirm that the program list and the tabs still emit empty values instead of stalling.